AdUtils cannot currently be handed to code that expects an implementation of the a2_2 interface, because it does not implement it. Callers that need an a2_2 provider have no usable object to receive. AdUtils should satisfy that interface, with its single method returning the value obtained from the shared qa_2 instance, so those callers work and AdUtils can be passed wherever an a2_2 is expected.

Today AdUtils is a plain class made of static constants and helpers such as the Symbol statuses, the srgbToXyz matrix and pairOf. It implements no interfaces, so it cannot be used as an a2_2. The interface's purpose is unclear from its name. I will declare AdUtils as implementing a2_2 and override its method L(), which returns Object. The body delegates to qa_2.b.L().N(), which seems to be a chain on a shared static instance, and returns that result. Delegating keeps AdUtils from holding any state of its own. I also read c2_2.a into a local list before the return. That local is never used, so its only effect is probably to make sure c2_2 is loaded and initialised first. I'm keeping it, but I still need to confirm that c2_2 really needs to be initialised at that point.

This requires imports for nb.qa_2, sb.a2_2 and sb.c2_2. I also need to check that a2_2 declares no other abstract methods. If qa_2.b can be null when L() is called, this will throw, so the initialisation order needs a look. A test should check that L() returns the same value as calling qa_2.b.L().N() directly.